The fragments under discover/topic (user replies, favourites, topics) and the discover user-attention fragment look up layouts, view ids and strings through the project's own AppResources indirection (Layout2, Id, StringRes) rather than the generated R class of torvafen.android.activity. That keeps every screen tied to a hand-kept mirror of the resource table, which is easy to let drift, and hides resource usage from normal Android tooling. These fragments should refer to their resources directly through R. Inflation, footer setup and the action dialogs must behave exactly as they do now.

Right now UserReplyFragment inflates activity_loadmore_listview in onCreateView and, in onViewCreated, finds mGridView, inflates loading_more_layout as a footer, and pulls out loading_state, nomore_state and nomore_state_text. It sets already_show_all as the no-more text. The long-press handler builds a "label::code" entry from reply_delete and titles the ActionListDialog with more. Every one of those references goes through AppResources.Layout2, AppResources.Id or AppResources.StringRes. Its sibling fragments use the same pattern: UserFavsFragment, UserTopicFragment and UserAttentionFragment.

What I want is to drop that indirection and point at the generated R class in torvafen.android.activity. The names map one to one: Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string. That makes the rewrite mechanical. I'll import torvafen.android.activity.R, remove the AppResources import, and swap each reference. I'm not adding a new wrapper or keeping AppResources as a forwarding shim, because the whole point is to stop routing through a second table. I do the same in the sibling fragments and in the other files that use AppResources, so the class eventually has no callers. Whether AppResources can be deleted outright is something I still need to check across the project.

There are edge cases. The AppResources fields are probably plain int ids, so calls like setText(int) and getString(int) keep resolving to the same overloads. That holds only if every name really exists in R under the same identifier: already_show_all, reply_delete, more, mGridView, nomore_state_text and so on. If one is missing, the build fails rather than misbehaving at runtime, which is the failure mode I want. The "label::code" format and the case 1 handling don't change. Only the label's source does.

For verification, a successful compile is most of the proof. Beyond that, a test should pin down what the fragment shows. After onViewCreated, the grid has the loading footer attached, both states are INVISIBLE, and the no-more text equals the already_show_all string. The delete action's label should be the reply_delete string followed by "::1", and the dialog title should be the more string.